Two odds-row problems on the match screen. When a row that showed one runner is reused for a runner that has only LAY odds, it keeps the previous runner's back price, and the card still carries that runner's odd, so a tap can act on the wrong selection. Separately, once bets settle and the saved user book has no sportbet entries left, the booked amount under a runner stays visible. Every row should show only its own runner's current prices and book, and a settled book should clear the amounts.

Both problems look like the same kind of gap: a view is written only when there is data for it and never reset when there is none. In the book list, binding a section probably sets the back price text and the `simple_odds_back` card's tag only when a BACK odd is found. A recycled holder bound to a LAY-only section then keeps `singlePriceBack` and the tag from its last bind. The tag matters more than the text, because it is probably what the card's click handler reads. For the booked amount, the listener that reacts to a saved `UserBookData` probably shows and fills `simple_odds_amount` only for a matching `mid`/`sid` entry. An empty `sportbet` array never reaches that branch, so the old visible amount stays on screen.

The fix I want is an explicit else path in both places. When a section has no BACK odd, the bind clears the price text and replaces the card's tag. When the stored book has no amount for a runner, including when `sportbet` is empty, the amount view goes GONE. I would rather not force a full re-creation or a blanket `notifyDataSetChanged` to get rid of stale state. That hides the real mistake, and a genuinely recycled holder would still show it.

Edge cases to cover: a section missing its BACK odd while its LAY odds are present, and a book whose `sportbet` list is empty rather than missing. A runner absent from a non-empty book probably goes through the same hidden path, so I should check that it reaches it too. The lay side may have the same problem in reverse, which needs a look.

The tests pin this down. In the first, I remove BACK from section 1 of a "1.5" market, show a `BookAdapter`, and keep row 0's card tag. Then I call `onBindViewHolder` on that same holder with position 1 and assert the tag is not the same object and `singlePriceBack` reads "". In the second, with a `SimpleOddsAdapter`, I save a book with -250 for mid 7, sid 1, settle, and expect the amount to be VISIBLE. Then I save a book with an empty `sportbet`, settle, and expect GONE.